Team lineup handling assumes a matchday squad of exactly 18 players: eleven starters plus seven on the bench. Leagues whose rules set a different squad size get lineups that are truncated or only partly cleared. Clearing and auto-selecting a lineup should respect the league's configured squad size, so that such leagues produce correct benches.

Right now `clearLineup` resets slots 0 through 17, and its comment says it assumes the lineup has at least 18 entries. The automatic selection routine does the same. It sizes its `selected` array at 18 and resets 18 lineup slots. Its second pass then fills up to slot 18 after the first pass fills the 11 starters. The league already has a squad size in `league.rules.squadSize`, so the fix is to use that value at all four places instead of the literal 18. The 11 starters stay hard-coded because that count does not vary.

I still need to check a few things. The `lineup` array has to be allocated with at least `squadSize` entries, or a larger squad overflows it. Any other code that walks the lineup with 18 needs checking too. I should also confirm that `squadSize` is never below 11. If it were, the second pass would have fewer slots than the first, which makes no sense. A test should set a squad size other than 18, run clear and auto-select, and assert that exactly that many slots are reset and filled. The test should cover squad sizes both smaller and larger than 18.